When an export fails and the user sends the error report, the app breaks if the log zip cannot be created, for example because something already occupies that path. The report should still go out as a plain-text mail without the attachment.

In zipExportLogs, a FileNotFoundException from opening the FileOutputStream for the output zip is only printed. Execution then carries on and wraps a stream that was never opened in a ZipOutputStream, so the report flow probably fails before any mail intent appears. The documented contract already uses -1 for "no path given". Returning -1 when the zip cannot be created reuses that signal. That seems better than bolting a separate null check on later, since the caller probably already sends a text/plain report without an attachment when it gets -1; I still need to confirm that. In the per-file helper I also want the input stream closed in a finally block, so a failing entry write does not leak it.

The test should produce the failure for real. It creates a directory named export_error_log.zip in the project folder so the stream cannot open. It then forces an export error by deleting a source photo and taps cancel on the error dialog. It asserts that a chooser wrapping a SEND text/plain intent appears and that VideoPreviewActivity is still on screen.